The network helper in NetworkUtils is being renamed from isNetworkAvailable to isNetworkConnected across the app. The welcome screen's debug messages still name the old method. They should use the new name so logs stay consistent and searchable, without changing login behaviour.

In WelcomeActivity, both onServiceConnected and onServiceError follow the same fallback. When NetworkUtils.isAnyNetworkConnected reports no connection, they log a debug line and call retryLogin with the retry flag set to true. The logged text still says "!NetworkUtils.isNetworkAvailable(this)". Elsewhere, callers such as UpgradeManager, DownloadThread and SpeedTestView are switching from isNetworkAvailable to isNetworkConnected, so the old name is probably going away. A log line that names it would then send anyone grepping the code down a dead end.

The fix is only to change the text after the "onServiceConnected" and "onServiceError" prefixes so it names isNetworkConnected. The check stays isAnyNetworkConnected, and the retryLogin and tryLoginWithToken calls stay as they are, so control flow does not change. Nothing here needs a new test beyond the build passing. I should still search the project for any other string literals that mention isNetworkAvailable.